The page-control and title-bar API in the campus screens is inconsistent. The same idea has different names in different places: menu entries are added with addMenuItem or addTextButton, tabs are added with addTab and then revealed with showTabs or showTabBar, the active tab is set with checkTab or selectTab, and the tab badge is set with setTabPoint. The names don't say whether they mean the title tabs or the popup menu. I want one clear vocabulary, used the same way in every activity including the group space screen, so the code is easier to read and maintain.

This group space activity builds its header in the title-setup method. It sets the title text, adds one menu entry for the group profile with addMenuItem, adds three tabs (most messages, PMs, members) with addTab, and calls showTabs. Later it calls checkTab when the message control is first attached and again when an intent carries tab_index. Its setTabPoint and hasTabPoint callbacks forward to the page control's setTabPoint and hasTabPoint. None of these names says which part of the header it touches, and other screens use different names for the same actions: showTabBar, selectTab, resetMenu, reset, clearButtons, addTextButton.

The page control is moving to names that say which part they touch: addPopupMenuItem, addTitleTab, showTitleTabBar, selectTitleTab, setTabNoticeVisible and hasTabNotice. I could add the new methods as aliases and keep the old ones. That leaves the same two vocabularies side by side, which is the problem I'm fixing, so I'm renaming and updating every caller. In this file that is a pure rename. The order of calls, the tab ids, the string resources, the switch on tab_index and the removal of the extra all stay the same. The callback interface this activity implements keeps setTabPoint and hasTabPoint, and only the delegation inside them changes.

Other activities have to move at the same time, or the build breaks: the push college news screen, the template and top-ten participant screens, the signature send screen and the challenge send screen. Some of them also go through title-bar methods such as addPopupMenuIconItem and showMenuButton. A test should confirm that the three tabs still show, that tab_1 starts selected, that a tab_index extra still selects the matching tab, and that the notice dot still toggles per index.